Several Robolectric test classes each reach into the ConnectivityManager shadow on their own to take the app offline and bring it back online. Each one repeats the cast, the saved network and the restore. SeriesJobsTest has a private helper for this, but the other tests cannot use it. The offline/online switch should be one shared, consistent step that every test can use, so the copies stop drifting apart and the tests read more plainly.

In HomeJobsTest, offlineShowsTheRetryPanelWhichLoadsBothOnceBack fetches the ConnectivityManager from app().getSystemService, keeps getActiveNetworkInfo() as the network to restore, sets the shadow's active network to null, and later sets it back. LauncherJobsTest does the same inline, and IplJobsTest takes the app offline inline without keeping or restoring the network. StatsJobsTest keeps the manager and the captured network in instance fields. SeriesJobsTest already has a private static online(NetworkInfo) that sets the network and returns the one seen before. That is exactly the shape these call sites need, so I'll move it into AppTest as a public static helper and delete the private copy. A new utility class would add nothing, since every one of these tests already extends AppTest.

Here the test becomes online(null) to go offline and keep the previous network, then online(network) before clicking reload. The Context and ConnectivityManager imports drop out, but NetworkInfo stays. shadowOf probably stays too, because the file may still use it for the looper. AppTest gains the imports the helper needs. In StatsJobsTest, the network is captured per test at the moment it goes offline, not once in a field. Behaviour should not change, so the existing assertions are the check: the retry panel shows offline, and one reload fills the pager and news once the network is back.